NearGasStationsRepositoryImpl reaches Retrofit through types and methods with unclear single-letter names: `s`, `b`, `d` and `r` from package `q`, and calls such as `b(...)`, `V(...)`, `e()`, `a()`, `d().y()`. Nobody can tell what the nearby-stations request does without guessing what each letter means. The code also does not line up with the documented retrofit2 API the project expects to build against.

The repository should use the standard Retrofit names. Its behaviour should not change: the same success data, error message and failure path should reach the caller's callback. The sibling repositories have the same problem and should be fixed the same way.

Today `getNearGasStations` builds a request and sends it through the API interface. On a successful response it passes only `getGasStations()` from the response wrapper to `callbackDelegate.onSuccess`. On an unsuccessful response it reads the error body as text, ignores any `IOException`, and calls `onError` with that text, or with an empty string if reading failed. A transport failure goes straight to `onError`. I want to keep exactly this flow. Only the names it goes through are unreadable: `retrofit.b` creates the service, `V` enqueues the call, `e()` checks success, `a()` gets the body, and `d().y()` reads the error body.

I'll map each one to its retrofit2 counterpart: `Retrofit.create`, `Call.enqueue`, `Response.isSuccessful`, `body()`, and `errorBody().string()`. The imports become `Call`, `Response` and `Retrofit`, and the field becomes `Retrofit`. I won't import `retrofit2.Callback`. The method already takes the project's own `Callback` as `callbackDelegate`, so I'll write the anonymous class as `retrofit2.Callback` in full to avoid a name clash. The constructor assigns `retrofit` from the configuration objects, so I still need to check that it yields a `Retrofit` instance. The same swap applies to GetNetworksRepositoryImpl, GetPromotionsRepositoryImpl, GasStationsInRouteRepositoryImpl, and probably other repositories in this layer. The inline comments still mention `e()` and `d().y()`, and that wording is worth a look afterwards.

I'm not changing any edge cases. A successful response with a null body will still fail on `getGasStations()`, just as it does now. A test should pin down three things. First, a successful response hands exactly the wrapper's station list to `onSuccess`. Second, a non-2xx response sends its error body text to `onError`. Third, a network failure sends the original throwable to `onError`.